Nothing checks what happens when two web orders for the same distribution point, article and delivery date are processed together. The delivery variation should hold the combined quantity, not just one order's amount. A regression test should guard this so totals are not silently lost.

The existing tests in ProcessWebOrdersTest cover single orders, including one asserting that no DELIVERYVARIATIONS row exists for a given WEBORDERLINE_ID. None of them covers two orders that land on the same delivery variation. The processing code probably looks up an existing variation for that point, origin and date and either adds to it or creates a new row. A bug there would either overwrite the first amount or leave two rows that disagree. I want a test that pins the observable total whichever way the rows are stored.

So I create two orders with the order helper, 77005 for 4 and 77006 for 3, both on 2027-03-31. I pass both to processWebOrders and assert that the sum of AMOUNT for distribution point 7700101, ORIGIN 6 and that date is 7. Summing rather than reading a single row keeps the test from depending on the merge strategy. The answer must be 7: neither 4, 3 nor 14, which a double count would give. This is a test-only change, so no production code needs to change.